Importing beneficiaries from another DigiKhata number currently files them under the looked-up number and not under the logged-in wallet holder. The imported beneficiaries should land in the current user's own list, since that is where the user expects to find and use them.

Right now, the loop over addMutliplebeneficialList builds each import request with MobileNo taken from mBottomSheetBindingImport.edtNumber. That field holds the number the user typed to look up someone else's beneficiaries. So the server is told to add each beneficiary back to the source account, and the holder's own list never gets them. The other fields, BMobileNo, Name and AccountNo, come from the list item, and devicecode, icode and pcode already come from pref.getData(). The owner should come from the same place, the logged-in session, so I am setting MobileNo to pref.getData()?.mobile.

One edge case: if pref.getData() is null, calling toString() on the null mobile gives the literal "null". That is the same pattern the pcode line already uses with devicePassword, so I am keeping it consistent and not adding separate handling. The edtNumber field stays in use for the lookup step, so nothing else needs to change here. A test should check that after an import, the request's MobileNo equals the session mobile and not the typed number, and that BMobileNo still carries each beneficiary's own number.